Every texture lookup in the texture registry fails at runtime. Fetching a texture by id, with or without a player colour, building a tiled region from an image, preloading a registered texture and freeing it all stop with an "unsupported" error. Nothing that draws sprites can start.

These calls should work. A registered texture id should give a usable engine texture, built once and reused, with a separate tinted version for each player colour. Unknown ids and missing images should fail with a clear message. Freeing a texture should release every version made from it, so memory can be reclaimed between games.

Right now every texture-building entry point in PreparedTextures throws UnsupportedOperationException("game"). That covers the two static get overloads, both getTiledTextureRegion overloads, and load, getTextureAndLoadIfNecessary and cleanTextureIfLoaded on PreparedTextureHolder. The registry can hold image names, columns, crop rects and animation data, but it cannot turn any of them into a TiledTextureRegion. The graphics loader registers textures and sprites by id and expects get(context, manager, id, color) to resolve them, so the whole rendering path depends on this file.

I want each holder to own the textures made from its image. A holder can be asked for the plain image and for any player colour, so I key a map on Defines.EColors and use null for the uncoloured one. HashMap accepts a null key, so load() can reuse getTextureAndLoadIfNecessary with a null colour and needs no separate field. The map is transient because the holders go through the Gson path (SparseArrayToGson), and engine objects must not be serialised. It is created lazily since deserialised holders start with it null. Both methods are synchronized because loading may run on a loader thread while the update thread asks for a coloured variant. For a colour I tint the bitmap with Defines.toColoredBitmap before building the region. That helper probably already exists, but I still need to check that it returns a new bitmap and leaves the source untouched.

The general builder getTiledTextureRegion does the real work, and the short overload and the holder both pass through it. If no bitmap is given, it reads imgName through getBitmap. A null context falls back to ZTSApplication.getContext(), because the holder has no context of its own. A missing image throws "Image resource not found:" with the name. The crop rect is applied first, so the atlas is sized to the cropped image. A columns value of 0 or less means square frames: I take width divided by height and keep both that result and the divisor at 1 or more, so a thin image never divides by zero. The atlas is loaded only when a TextureManager is present, which keeps the method usable without a running engine. The region has columns frames in one row.

An optional cacheKey reuses regions across callers. The key joins cacheKey, "/" and imgName, so the same key on two images never collides. When either part is null nothing is cached, and the region is built fresh each time. The static regionCache lives alongside the other registry state. I could have sent everything through that shared cache, including the holder's colours. I kept per-holder maps instead because cleanTextureIfLoaded must free exactly what one holder made. It unloads each region's texture and drops the map, so the next request rebuilds it.

The static get now looks up the holder with getHolder and throws "Missing texture ID: " with the id. That is clearer than a NullPointerException further down. The single-colour get simply passes null as the colour.

A test should check the following. Asking twice for the same id and colour returns the same region. Different colours give different regions, and null differs from any colour. After cleanTextureIfLoaded the next call builds a new region. An unknown id throws with the id in its message. Columns 0 on a 3:1 image gives three frames. A crop rect shrinks the texture size. A repeated cacheKey with the same image returns the cached region. The test should also check that the image pixels really reach the atlas, not just that its size is right.